The identifiers in our dialog classes carry typos and unclear names, and that makes the code harder to read and search. In the search dialog, the verify listener that upper-cases typed text is called `upperCaseListenerPlus`, and the "Plus" suffix suggests a variant that does not exist. Other dialogs have the same problem, with misspellings such as "Signou" and "Singin". I want these local and field names cleaned up so that each one states plainly what it is. Nothing the user sees or does in any dialog should change. This is purely a readability cleanup.

In `createDialogArea`, the search dialog builds one anonymous `Listener` that upper-cases `event.text`, so that typed names compare against upper-case node names. It then attaches that listener with `SWT.Verify` to four combos: `searchSys`, `searchSubSys`, `searchEnv` and `searchStage`. The local is named `upperCaseListenerPlus`, but only one such listener exists and the suffix distinguishes it from nothing. Someone reading the code could reasonably go looking for a plain "upperCaseListener" or wonder what the "Plus" adds. The comment above it already describes exactly what it does, so `upperCaseListener` is the honest name.

This is a rename of a local variable. It is the declaration plus its four uses, all within the same method, so nothing outside the method can refer to it. I'm leaving the listener's body and the order of the calls as they are: `setTextLimit(8)`, the selection and modify listeners, the verify listener, then layout data. Behaviour is therefore unchanged. I considered pulling the listener out into a field or a shared helper for reuse across dialogs. That would widen the change beyond a naming cleanup, so I'm not doing it here.

The same pass fixes sibling dialogs. In the move options dialog, `grp_SignouSignin` and its FormData become "SignoutSignin". In the sign-in dialog, `text_Singin_SignoutTo` becomes `text_Signin_SignoutTo`, and the vague `fd_btnCheckButton` is renamed after the button it lays out. Some of those renames touch `Messages` keys, for example `Singin_ActOptDialog_*` and numbered keys like `MoveActionOptionsDialog_8`. The Messages class and its properties bundle probably need matching renames, or the build breaks or the labels go missing; I'll confirm that. No new test is needed. A clean compile, plus a quick check that the combos still upper-case input and that the dialog labels still resolve, is enough.